The player currently does nothing useful. Choosing songs never reaches playback, the queue is not saved when it changes, and the saved queue does not come back after the app restarts. There is also no way to play a list starting at a chosen song, append songs to the end, queue songs to play next, remove an entry, or reorder entries. When playback fails, the error is not shown anywhere. I want the controller to connect and play, the queue to be saved and restored in order (restored paused at its first song), full queue editing, and playback errors kept in the player state.

Right now `QueueManager` builds its player inside `initJob`, but the body only constructs `ConnectLambda(this@QueueManager)` and never invokes it. The same happens with `SaveQueueLambda` in `onQueueChanged` and with `RestoreQueueLambda` in `restorePersistedQueue`. Each of these helpers does its work in an `invoke` operator, so constructing one does nothing. The controller never connects, ids are never written to the database, and the restored songs never reach the player. Appending `()` to each construction runs the connection and returns the controller, calls `replaceQueue` with the ids, and calls `setMediaItems` plus `prepare` on the main thread.

These helpers reach into the manager from outside the class. `ConnectLambda` reads `context` and `scope`, registers `PlayerVolumeListener`, seeds the state and launches the restore. `SaveQueueLambda` reads `database`. `PlayerVolumeListener` writes `playerStateFlow` directly. Everything they touch is private today, and so is the companion. I'm widening the minimum needed. `context` and `database` become internal. `scope`, `loudnessNormalizer`, `playerStateFlow` and `playerStateSource` become `@JvmField` so the Java listener can read them as fields. `onQueueChanged` becomes public, `restorePersistedQueue` becomes internal, and the companion becomes public with two `@JvmStatic` entry points. `getController` exposes the completed controller without suspending, and `PlayerStateSource` polls it every 500 ms for the position, falling back to 0. `onPlayerEvents` forwards to `updatePlayerState`. Their parameter types, `V2.z_2` and `O1.X_2`, are unclear names; the casts to and from `Player` there need a look. `completedInit` returns null until the connection finishes, so early polling stays at 0 and does not block.

Errors need a place in the state. I'm switching to `PlaybackState2`, which has an extra trailing field. `updatePlayerState` passes `null as String?` there, so a fresh event clears any old error. The listener's error callback copies the current state with a message built from the error. The initial flow value uses an explicit nine-argument constructor whose last argument, 511, looks like a defaults mask; its exact meaning is unclear and worth checking. `PlayQueue` is now built positionally, with `currentMediaItemIndex` and then the items.

For editing, the manager gets `setMediaItems`, `addMediaItems`, `insertMediaItems`, `removeMediaItem` and `moveMediaItem`, each awaiting `initJob` first. Songs become media items through `MiniPlayer.toMediaItem`, which is imported here. Replacing the queue runs on the main thread, starts at `startIndex` at position 0L, prepares and plays. Appending prepares only if the player is `STATE_IDLE`, so an empty idle player becomes ready without interrupting a live one. Inserting goes at index 0 when the queue is empty and otherwise right after `currentMediaItemIndex`. The other four do not switch dispatcher themselves, so I still need to check that their callers run on the main thread.

Edge cases: restoring must not overwrite a live queue, which the existing `mediaItemCount > 0` guard covers. Restoring prepares without playing. Persisting is skipped when the ids equal `pendingQueue`, so position and playing changes, which also run through `onQueueChanged`, don't rewrite the database. The restore is launched from inside the connection so listeners already see the controller.

Tests should cover several things. `initJob` should complete with a connected player. A changed id list should trigger exactly one `replaceQueue`, and an unchanged one none. A restored queue should keep its order, end up prepared and paused, and be skipped when the player already holds items. Inserting into an empty queue should land at 0, and otherwise after the current item. An idle player should be prepared on append. A player error should set the message in the state, and the next state update should clear it.